The buy list shows ads in the same row layout as the sell list, but only part of each row is filled in: the name, price, quote, limit and buttons. The trader's avatar, praise score, credit, online/offline mark and the Alipay, bank-card and WeChat icons are never set there. Buyers see layout placeholders, or every payment icon at once, instead of the seller's real details. Buy-list rows should show the same trader information as sell-list rows, driven by the same ad fields. The two lists should also stay consistent when that display changes later.

Today SellAdapter.onBindViewHolder fills a view_sell_item row in one long block. Part of it is ad-specific text: quote, remark, fee, the two HTML tips and the qty/amount labels. The rest is trader-specific. The head text and avatar come from the first two characters of getNetworkName(). High praise comes from getSortOrder(), credit from getDecimals(), and the online icon, text and background depend on isVisible(). The alipay, bank and wechat icons depend on isDepositEnabled, isTradeEnabled and isWithdrawEnabled. BuyListAdapter inflates the same view_sell_item layout but binds it through its own small BuyViewHolder. That holder only looks up username, price, quote, amount tip, the trade button, btnSell, the two edits and the expand view, so the trader half of the row is never bound.

The cause is duplication that drifted. Two holders describe one layout, and only one of them knows about the trader views. I could copy the trader block into BuyListAdapter and widen BuyViewHolder to match, but that leaves two copies of both the lookups and the binding to drift again. Instead I'll move the trader part of the bind into a package-level static method on SellAdapter, bindTrader(SellViewHolder, WalletEntry). SellAdapter's own bind calls it where the block used to be, and BuyListAdapter calls it too.

For BuyListAdapter to construct and cast to SellViewHolder, the holder can't stay a non-static inner class, because that would need an enclosing SellAdapter instance. So it becomes a static nested class. Before relying on that, I still need to check that SellViewHolder's constructor and fields never reach into SellAdapter's instance state. It probably only does findViewById on the item view, which a static class can do just as well. BuyListAdapter then creates SellAdapter.SellViewHolder in onCreateViewHolder, casts to it in onBindViewHolder and drops BuyViewHolder entirely. The field it called buyButton, which was looked up from btnSell, should map to the holder's sellButton. I still need to confirm that SellViewHolder binds sellButton to that same id, so the BUY label and click listener keep landing on the same view. The android.widget.TextView import in BuyListAdapter then goes unused and can be removed.

Ordering inside the sell bind changes slightly. The online state and payment icons used to be set after the amount tip and qty/amount labels, and now they are set together with the avatar, right after the fee text. These touch disjoint views, so what the row ends up showing should be the same. In BuyListAdapter I'll call bindTrader right after the username, before the price and buttons. bindTrader sets every branch explicitly, VISIBLE or GONE and online or offline, so recycled rows in either list can't keep a previous ad's state.

One edge case travels along unchanged. The head text still takes substring(0,2) of the network name, and the comment says names shorter than two characters throw StringIndexOutOfBoundsException. Moving that into a shared method means the buy list now reaches that line as well, so short names would fail there too. That still needs a look, but it isn't what this change addresses.

A test should bind a buy-list row for an ad and check the trader fields. The high-praise and credit texts should carry the entry's sort order and decimals, and the online text should follow isVisible. Each payment icon should be visible or gone according to its flag; a bank-card-only ad, for example, should show only the bank icon. A sell-list row for the same entry should come out identical, and the buy list's BUY button should still place an order.